The global `Constants` object in `app.chart` depends on `KLineActivity` from the activity layer just to type its `klineEntries` list. This ties a low-level state holder to a UI screen. The shared state should not depend on that activity, while the K-line page keeps working as before.

`Constants` currently imports `com.syvenex.zlj.activity.market.KLineActivity` only so that `klineEntries` can be typed as `ArrayList<KLineActivity.StockEntry>`. Global state pointing back at an activity is an upward dependency, and it probably causes coupling or cycle trouble. I could move `StockEntry` somewhere neutral, but that touches the activity and every caller. The lighter route is to widen the element type to `java.io.Serializable`. That assumes `StockEntry` implements `Serializable`, which I still need to confirm. I'll keep a doc comment saying the list holds `KLineActivity.StockEntry`, so the intent stays visible.

The cost is type safety. Anywhere that reads `klineEntries` and expects a `StockEntry` now gets a `Serializable` and needs a cast. Anywhere that adds to it still compiles, provided the type is serializable. I need to find every reader, probably in `KLineActivity` and whatever launches it, and add checked casts. A test should confirm that entries put in come back out as `StockEntry` and that the K-line screen still walks through the list correctly.